The insurance and registration step lets the user continue even when a required dropdown has no selection. When insurance is not self-arranged, an insurance company and an insurance type should be required. When registration is not self-arranged, a registration type should be required. The stepper should stop with a clear message, so incomplete data never reaches the next step.

Right now verifyStep only checks the two date fields. When insurance is not self-arranged, it requires "Policy Date" and then "Valid To", returns the first VerificationError it finds, and otherwise lets StepperLayout move on. The insurance_company, insurance_type and reg_type spinners are never checked. If their lists have not loaded, or nothing is selected, the step still passes, and later code that reads arrayList_insurance_company and the other lists by selected position probably gets an invalid index.

I keep the style the method already uses: one error per check, returned at once, in a fixed order. Inside the existing insurance block, after the two dates, I check company and then type. Then a separate block, guarded by !registration_self_arranged.isChecked(), checks reg_type. Checking only for a negative selection is not enough. An adapter out of step with its list could report a position past the list's end, so I reject any position outside zero to one less than the list size. Tests should cover each self-arranged combination, empty lists, the order of the messages, and that a self-arranged section skips its spinner checks.